The text accessors on TextComponent are named setText2 and getText2. The trailing "2" carries no meaning and makes call sites in StatusView and other layout views read oddly. They should be plain setText/getText so callers use the obvious names, and behaviour must stay exactly the same.

Today TextComponent exposes setText2(String), which forwards to the underlying view's setText, and getText2(), which returns the view's text as a String. StatusView calls label.setText2 with a string decoded from encodedShorts. The Javadoc on that table refers to "the setText2 call", so the doc comment is tied to the awkward name too. Nothing about the behaviour needs to change, only the names. I'm renaming the methods in place rather than adding plain-named wrappers. Wrappers would leave two names for the same operation.

Because both methods are final and public, every caller has to move in the same step. That includes StatusView, PreviewHost's button, and both label calls in HomeLayout. A project-wide search for setText2 and getText2 should catch the rest. Other methods with a numeric suffix, such as setTextColor2 and setGravity3, are out of scope here. A test should show that setText followed by getText returns the same string. The StatusView label should still display the decoded value unchanged, with length at most 2 as its comment requires.